The order form step of checkout throws a NullPointerException when the order has no customer attached, whether or not the order already has a name. Checkout should still fill in the form from the order's own details when no customer is present.

Right now `OrderFormProcessor` reads `order.getCustomer()` and then dereferences it on both branches. When `order.getName()` is null it calls `customer.isActiveUser()`. Otherwise it copies email, name and phone from the order but takes the last name from `customer.getLastName()`. The comment above says the order must have a customer, but orders without one probably reach this code, for example guest or partly built orders, and the step then fails.

I'd rather not bail out early or create a placeholder customer. The order-derived fields are still worth populating, so I'll guard each customer use with a null check. In the name-is-null branch, a missing customer is treated like an inactive one, so the customer-derived fields are skipped. In the other branch the last name is simply left unset. The comment needs rewording so it no longer demands a customer. Tests should cover a null customer in each branch, asserting there is no exception and that email, first name and phone still come from the order.